Reading the China path points or the excluded areas right after calling init() can return lists that are still empty or only partly filled, because parsing happens in the background. Callers want these getters to hand back complete data once a parse has begun. If the parse fails, they should get back whatever was read, not wait forever. Calling them before init() should still throw.

Today parseJsonFile starts an AsyncTask whose doInBackground opens the asset, builds a JSONObject and appends into the caller's lists. The chinaPoints and excludedAreas getters only check isPending, so once a parse is underway they return the live lists while the worker is still appending. A caller that reads straight after init() can see partial data, and there is no way for it to know when the data is complete. Polling parseStatus does not help, because a missing asset or bad JSON throws on the background thread and the status never moves on.

I plan to give the parser a CountDownLatch that opens when the latest background parse ends, and to make it @Volatile. It starts at a count of 0 so it never blocks before any parse exists. parseJsonFile creates a fresh latch of 1 before it launches the task. doInBackground wraps its work in try/finally so the latch opens even when parsing throws, which keeps readers from waiting forever. The getters in the object that owns the parser then await it after the isPending check. I am not using parseStatus for this, because it fails to finish on errors. One catch: await on the main thread blocks the UI until the parse ends, so I should check the callers. A test should cover three things: reading right after init returns the full lists, a missing asset does not hang, and reading before init still throws.